The Xunfei ad adapter misbehaves when full-screen loads overlap or when no listener is supplied. If a second full-screen load starts before the first finishes, the first load's "loaded" event shows whichever ad was created last, so the wrong ad can land in the container. Load errors with no fallback and no callback (or, for banners, no banner listener) crash with a null dereference. The singleton can also be built twice under concurrent first access. Each load should show its own ad, errors without a listener should be dropped quietly, and only one adapter instance should ever exist.

Right now getInstance checks instance for null outside the synchronized block and then constructs unconditionally inside it. Two threads that both see null will each build an adapter, one after the other. The fix is a second null check inside the lock. I should also check whether instance is declared volatile; without that, publication is still not fully sound, and that is probably worth fixing alongside.

The full-screen problem is the onAdLoaded callback. It reads the fullScreenAd field rather than anything tied to the load that created it, and the existing comment admits it acts on whichever full-screen ad was created last. If two loads overlap, the earlier load's callback removes all views from container and shows the newer ad. That ad may not be loaded yet, or it may be shown twice. I want each callback to act on the ad from its own load. The listener is an anonymous class passed into the b_2 constructor, so it cannot refer to a local holding the ad, because the ad doesn't exist yet. My plan is a one-element final array captured by the listener and filled right after construction, before r(...) and q() start the load. The callback then reads that slot and guards against null in case the SDK fires early. I keep the fullScreenAd field, since other code likely uses it for lifecycle or cleanup; that needs a look.

The error branches, in both debug and non-debug paths and for both full-screen and banner, fall through to callback.onError or bannerListener.onError whenever fallback is null. They never check whether the listener itself is null. I'll make those else branches conditional on the listener being non-null, so a missing listener means the error is simply not reported. Other branches in the same handlers, such as the adError.type cases I'm not touching, may dereference the listeners too and need checking. Callers elsewhere may also pass null listeners, so those call sites are worth reviewing.

A test should start two full-screen loads, complete the first, and assert that the container holds the first ad, not the second. It should also trigger load errors with fallback and callback both null, for full-screen and banner, in debug and non-debug modes, and assert that nothing throws. Concurrent calls to getInstance should all return the same object.